The HTML resource helper class is hard to read and maintain. Locals carry meaningless names such as htmlfile for a root directory, ftmp, cy1, cy11, cy22 and strtemp, so the purpose of each value is unclear. The version getter checks the same null condition twice, and there are leftovers such as an unused local and a temporary that is only returned. I want the names to say what each value is and the redundant bits gone, so the page-path, version, MD5-comparison and unzip code reads clearly. Observable behaviour must not change.

This is a readability pass. No behaviour should change. Today getHtmlUiDir stores the app root directory in a variable called htmlfile and the page path in ftmp. isConfigJsonSafe reuses the htmlfile name for the same root directory. isJSSafe builds two files, j1 and j2, and compares MD5 strings named cy1/cy2 and cy11/cy22. realUnZip keeps the per-entry path in strtemp. The copy entry point at the bottom calls the zip destination ftmp. None of these names says what the value is, and htmlfile is actively misleading where it holds the root rather than the html folder.

I'll name the root directory rootDir in getHtmlUiDir and isConfigJsonSafe, and the page file pageFile. In isJSSafe I'll use appJsFile and vendorsJsFile, with client and server MD5 names for each, so the logging and the equalsIgnoreCase calls read as a comparison of the local value against the configured one. Call order and arguments stay the same. In realUnZip strtemp becomes entryPath. In the copy method ftmp becomes zipFile, because it is the file handed to ZipCopyTask. The htmlfile there really is the html directory, so I'll keep that name.

Several small cleanups go with the renames. The version getter tests `config != null || config != null`. That is the same test twice, so it reduces to a single `config != null` with the same result: it still returns null when config is absent, and the try/catch still handles a missing "version" key. isResourceSafe assigns the && expression to ret and returns it, so I'll return the expression directly. Short-circuit order stays the same, so isJSSafe still runs only when isConfigJsonSafe is true. realUnZip declares temp_file and never uses it, so I'll drop it. I still need to confirm nothing further down that method refers to it, or the code won't compile.

One subtlety in realUnZip: in the non-directory branch the path string is reassigned to its parent by cutting at the last "/" before mkdirs. After the rename that reassignment lands on entryPath. The name fits less well once it holds a directory, but splitting it into a second variable would grow a pure rename into a restructure. I'll keep the reassignment as it is so the logic matches exactly. The isInsideDir check against basePath still runs on the full entry path before either branch. The getHtmlUiDir comment about the "#/fileName" route fragment still describes the code, so it stays.

I won't rename public methods, fields such as config, or the log tag strings. The "clientSouceMd5" spelling in the log messages stays too, since something may read those logs. All edits are local variables inside method bodies, so no other file needs to change. The ZipCopyTask constructor receives the same arguments in the same order.

For tests, the point is to pin down unchanged behaviour. getHtmlUiDir("login") should still end in "html/mmcy/index.html#/login" under the root directory. The version getter should return null both when config is null and when it lacks "version", and should return the value when it is present. isResourceSafe should return false without reaching the JS comparison when isConfigJsonSafe is false. realUnZip should still create parent directories for file entries that have no explicit directory entry, and still skip entries whose resolved path falls outside the extract directory.